The owner-side tabbed screens (bargaining lists and the owner fragment hosts) each page their fragments through a generic pager adapter in the ownerchild base package, while an equivalent adapter already lives in the ownerchild adapter package. Two near-identical adapters drift apart and confuse maintenance. These screens should all use the one shared adapter, with paging and tab behaviour unchanged.

Right now BargainingListActivity2 builds its pager with a ViewPageAdapter from ownerchild.base, passing getSupportFragmentManager() and its list of BaseOwnerFragment pages, then calls setOffscreenPageLimit(3) and setAdapter. BargainingListActivity3 and the BaseOwnerFragmentActivity variants do the same; the latter two use ViewPageAdapter with no import, so they probably sit in the same base package. The duplication is the whole problem: nothing about paging is broken, there are just two adapters doing one job. I'll point everything at AppointmentTimeViewPageAdapter in ownerchild.adapter rather than moving the base one, since the adapter package is where pager adapters belong and that class is already named there.

The swap only works if AppointmentTimeViewPageAdapter takes the same (FragmentManager, List<BaseOwnerFragment>) constructor and returns the list's size and items, so I still need to confirm that before relying on it. I change the field type but keep the offscreen limit and the page-change listeners as they are. Every remaining use of the old adapter across the project has to move too, and the old class can likely be dropped afterwards. A test should check that each screen still shows its fragments in order, that the page count matches the list, and that switching tabs keeps the same fragment instances.